When a device has sport records but no sleep data, the sync ends with an empty finish message, so the step counts just transferred never reach the app. The finish should still carry the sport records that arrived, with an empty sleep list. The sync also needs to stop reliably when asked to, and should not time out when the device replies quickly.

In BleSyncNewDeviceDataTask, when the sleep-data reply reports totalPackDataNum of 0, the task calls bleCallBack.sendOnFinishMessage(null). The sport records collected earlier in bleDeviceProfile.syncSportDataResult are simply dropped. I will build a DeviceSportAndSleepData from the profile's sport and sleep results and pass that to the finish message instead. Throwing the sport records away is clearly the bug here, not some intended way to signal that there is nothing to sync. The test should add one sport day with 42 steps and no sleep days, then check that the finish data holds one sport record with sportStep 42 and an empty sleep list. That relies on syncSleepDataResult being an empty list rather than null at that point, which probably holds but still needs a look.

Two related fixes go in at the same time. isStopTask is polled by the transfer loop and is probably set from another thread, so I make it volatile so the loop sees the change. Also, mDeviceRespondOk is cleared after the command has been sent and just before waitResponse(2000). A fast reply arriving in that window gets wiped out and then looks like a timeout. I drop that late reset, but I still need to confirm the flag is cleared before the command goes out.